The photo-capture fragments have clumsy helper calls. Fetching the camera-permission launcher uses a no-argument getter that shares its name with the call that registers it, and hiding the keyboard needs the fragment passed in explicitly. I want these call sites simpler and consistent across the capture screens, with no change in behaviour.

The take-photo button's debounced click calls `requestCameraPermissions(requireActivity(), getRequestPermissionLauncher())`. The no-argument `getRequestPermissionLauncher()` probably just returns a launcher that the overload taking a string registered earlier. The Irish passport card fragment does that registration in `onCreate`. Having two overloads with one name, one registering and one reading, is confusing. So I'll read the launcher as a plain `requestPermissionLauncher` property. The next button calls `hideKeyboard(this@PassportCaptureFragment)`. The qualified `this` is only there because the code sits inside an anonymous `DebouncedOnClickListener`. A no-argument `hideKeyboard()` that resolves to the fragment removes that noise.

The ordering still matters. The launcher has to be registered before any click reads it, probably in `onCreate` for this fragment as well, and I still need to check that. If the property is backed by something like a `lateinit` field, an early read would throw. Other callers of the old helpers need the same edits, and the Irish fragment's comment should mention the property. A test should check two things. A take-photo click still launches the permission request. The next button still hides the keyboard before `viewModel.validate()` runs.